The async chaining code is written against future and completer types with unclear names (K2.c_2, s0.i_2, y2.i_2) and single-letter methods (a, b, c, d). It is hard to read, hard to test, and cannot be handed directly to code that expects the usual listenable-future API. ChainingFuture, its base class, the helpers, the example and the tests should use Guava's ListenableFuture and androidx's CallbackToFutureAdapter and Completer throughout. Chaining, cancellation, failure reporting and timed waits must behave exactly as they do now.

ChainingFuture extends ForwardingFuture and runs as a listener on its input future. When the input completes, run reads its value, calls function.apply to build a second future, stores it in the volatile chained field and attaches a ChainListener to it. Failures from the input (the ExecutionException cause), an UndeclaredThrowableException's cause, any other Exception, or an Error are all passed to the inherited listener completer with c(...), if that completer is set. cancel forwards to inputFuture and, if it already exists, to chained. A one-slot queue hands the interrupt flag to run in case cancel read chained before run set it. get and the timed get wait on the input, then on doneLatch, then on chained, so their failures surface before the delegate's result.

None of that logic is the problem. The problem is the vocabulary. The future type is K2.c_2 and its listener method is a. The completer is s0.i_2, with b, c and d for set, fail and cancel. The factory is y2.i_2.a. The names are unclear, so every reader has to translate them, and nothing outside this package can pass a standard ListenableFuture in or get one back. Guava's ListenableFuture and androidx's CallbackToFutureAdapter already have the same shape: addListener takes a Runnable and an Executor, and Completer has set, setException and setCancelled. So this is a type and name substitution, not a redesign.

I could wrap the existing types behind adapter classes instead. That would leave two parallel vocabularies, with a conversion at every boundary, and the wrappers would add another layer between cancel and the real future. Another option is java.util.concurrent.CompletableFuture. That loses the executor-taking addListener the whole chain is built on, and FutureResolver and propagate already follow the resolver/completer pattern. So I replace the types directly. In ChainingFuture this means the chained and inputFuture fields, the constructor parameter, the locals in cancel and both get methods, the call future.addListener(...) in run, and setException in the four catch blocks. The ordering, doneLatch, the queued interrupt flag and the null checks on the completer stay as they are.

The edit has to spread. ForwardingFuture must implement ListenableFuture, type its delegate and listener fields with the new types, and build its default delegate through CallbackToFutureAdapter.getFuture, so FutureResolver must satisfy the Resolver contract. FutureUtils.propagate currently reaches into completer.result.whenComplete to detect cancellation. Completer has no such field, so that becomes addCancellationListener on the given executor. I still need to check AsyncFunction.apply's return type, the ChainListener constructor, ChainedFunction and FutureSource, since they probably carry the old types too.

There are semantic edges to confirm. Completer.setException probably reports false and does nothing once the future is already done, which fits the existing "first outcome wins" flow, but I should verify that no caller relied on c(...) behaving differently. I also need to check that CallbackToFutureAdapter's handling of a completer that is dropped without being set does not disturb ForwardingFuture's default constructor path. Cancellation must still reach a chained future created after cancel ran, through the queued flag. Cancelling the completer's future in propagate must still cancel the source with cancel(false).

The tests in FutureJobsTest and the example move to CallbackToFutureAdapter.getFuture and the set, setException and addListener names. They should pin down several things. A chained value comes back from both get and the timed get. An input failure surfaces as an ExecutionException whose cause is the original IOException. A timed get on an unfinished chain throws TimeoutException. Cancelling before the input completes cancels the input. Cancelling after the chained future exists cancels it and the outer future together. The existing ChainedFunction test about the stored future also needs to keep passing.